The two delete-entry activities (delete page entry, delete data-object entry) do not hold their own configuration and do not declare the row of the entry they delete. Their row or filter expression editor therefore cannot offer that row as a variable. The wanted outcome: each activity keeps its config and reads it back after saving and loading. Each also exposes the entry's row as a variable scoped to itself.

Today `DeletePageEntryAp` and `DeleteRecordEntryAp` are bare subclasses of `AbstractKFlowElement` with no fields. The designer test for the record version therefore stores the config as a property "Delete" on an unrelated "close" element and then sets an alias by hand. Nothing ties the chosen entry to the activity, so the expression editor's variable list has no row of that entry to offer. I plan to give each activity a typed config property (`PageEntryConfig`, `RecordEntryConfig`) and make both implement `IObjectFlag`. Their `getVarDescriptions` then returns a single DataEntity variable. It is named by the entry key, titled with the activity's localized name when there is one, and scoped to the activity id. The page config already carries the entry key directly. The record config carries an expression such as `{{p| |order|entryentity}}`, so I take the prop from it with the data-entity prop tag generator rather than parsing the string myself. A shared static helper keeps the two in step. If no entry is chosen, or the key is blank, the helper returns an empty list.

In the designer test the config now goes onto `dr.RecordEntryConfig` itself. I add a "show" after opening the row expression, and it must list `entryentity##dr 删除订单分录`; that title probably comes from the activity's name in the fixture. The stored canvas line must still carry the `order(演示订单.订单明细)` alias. The page-entry designer test gets the same treatment. A serializer test should round-trip both activities through XML and then through the map. It checks the view, the filter, and the variable's name, title and scope, and that clearing the entry leaves no variables.